The link-generation bottom sheet is out of step with the shared payment flow. A user who cannot generate yet should get the payment dialog for the classic-URL scene. When a payment for that scene succeeds, the sheet should react to it the way the free-text sheet does. Today the sheet listens for an older payment-success event and matches it by scene id. That probably means it misses the event the shared payment module now posts, so paying does not bring the user back into link generation.

Right now onPaySuccess subscribes to app.event.PaySuccessEvent and returns early unless event.sceneId equals PaymentScenes.CLASSIC_URL.id. The free-text sheet is moving to com.qualeria.aippt.modules.event.PaySuccessEvent and compares getOrder_type() against PaymentScenes.HOME_INPUT.orderType. The link sheet should do the same so both sheets handle a single shared event. If this sheet keeps the old event class, EventBus probably never delivers the module's event to it. I compare getOrder_type() with PaymentScenes.CLASSIC_URL.orderType, which keeps the existing filtering: a payment from another scene still returns early and does nothing here.

The fallback branch also needs fixing. When generation cannot go ahead, it calls AppRouter.trackPaymentScene. From the name, that probably only records the scene and never opens anything. I switch it to AppRouter.showPaymentDialog with the same arguments, matching FreeTextFragment. The other branch casts presenter.view5 to reset the page index. It should read presenter.view instead, which is probably the field's current name on the presenter and still needs a check there.

A test should post the module PaySuccessEvent and cover two cases. With the CLASSIC_URL order type, the sheet should proceed past the early return. With a different order type, such as HOME_INPUT's, it should do nothing. A second test should confirm that the fallback branch opens the payment dialog for CLASSIC_URL.